The service-provider manager class is an empty stub. It holds nothing for the signed-in user: no items per category, no category tree, no liked items. It has no way to reset either. We need it to hold these managers and to drop all of them when a different user signs in, so that one user's data never shows up for the next.

Right now SpManagers is an empty class, so there is nowhere to keep the per-user service-provider state. I'm giving it the item managers, the category manager and the liked manager, built from the AppClipManager and the ZhiyueApi passed to the constructor. The category and liked managers share one SpItemManagers instance, so construction order matters: items first, then the two that depend on it. I'm putting that wiring in one private create method, which both the constructor and clear call. That keeps a reset from drifting out of step with first construction, and it's simpler than adding a clear to every sub-manager.

Before rebuilding, clear calls likedManager.clear(), probably because liked state may be held or cached beyond the object itself. That needs a check in SpLikedManager. clear is synchronized so a reset can't interleave with another one. Readers of the fields aren't synchronized, though, so I still need to check how callers access them. A test should pin down that clear yields fresh manager instances that still share one item-manager set, and that the liked data is gone afterwards.